The invoke method in ActionRowInvoker names its two Function2 parameters obj and obj2. Those names hide that the first is the Composer and the second is the changed value, which goes unused. The parameters should be named for their roles, matching the sibling invoker classes, so the method is easier to read.

At present invoke(Object obj, Object obj2) casts obj to Composer and passes it to AutopaySectionKt.AutopaySection, together with data, onAction, modifier, index and updateChangedFlags(this.flags | 1). The second argument is never read. The names give no hint of this, so a reader has to infer each parameter's role from the cast and from the comment. The other invoker classes are getting the same treatment, so I'll use their names, composerArg and changedArg, for consistency.

This is only a rename. The Composer cast, the argument order, and the flags | 1 computation stay exactly as they are, and the comment already describes that behaviour correctly, so it stays too. Unlike DialogActionContent or CopyContentWrapper, this class has no ((Number) obj2).intValue() line, so no second reference needs updating. Behaviour does not change, so no new test is needed. Existing rendering of AutopaySection should still pass.